The all-questions screen no longer builds against the current view model: the response accessor it calls is gone, and appending the received page to the local question list no longer compiles cleanly. The screen needs to build again and keep the same paging, progress-bar and ad-placeholder behaviour.

Right now AllQuesFragment subscribes through viewModel.get_response(). The view model now exposes the LiveData as the property _response, so that call no longer resolves. The underscore name is unusual for something a fragment reads, but it is what the view model offers, so I observe it directly with viewLifecycleOwner, as before. Sibling fragments need the same kind of fix: AnsweredQuestionFragment and AllQuesBlogFragment switch to _response_all_ans and _response_blog. Other screens move between getters and properties in the opposite direction. Each call site has to match its own view model, so no single blanket rename works.

The append `allQuestions += quesResponse` probably trips the compiler's ambiguity between plusAssign and plus-then-assign when the list is held in a var. Calling addAll states the in-place append with no ambiguity. The behaviour stays the same: clear, then fill with just the new page, after sizeBeforeAppend is taken from the adapter. A test should check that a successful page still hides the progress bar, still places ad markers at the same positions as before, and that an empty or failed page still stops further paging.